The "End date" label on the location table form sits far down the screen instead of in the identification row beside "Code" and "Start date". The location code field also runs wide enough to cover the start-date column. The header row should line up cleanly again.

In the layout method of VP_UNLOCTABView, the labels "Code", "Start date" and "End date" are meant to share the row at y=32, with their fields on the row at y=56. The "End date" label is placed at (384, 320) instead of (384, 32). That looks like a stray extra digit, and it drops the label well below the identification stripe. Fld_Code starts at x=56 with width 344, so it reaches about x=400. That overlaps Fld_BegVal at x=220 and Fld_EndVal at x=384.

I'll set the label's y to 32 and shrink Fld_Code to width 148. The description field below already uses 148, so the code field ends before 220 and matches it. A related cleanup removes a duplicate test field on the function-table view, but that is separate. A quick visual check should confirm the three labels sit on one row and the three fields don't overlap.